In the business-hour JSON adapter, the constructor parameters and the read locals use names that have nothing to do with the data they carry. The value read from "short_weekday" sits in openingText, "has_2nd_shift" in isClosed, "has_shift" in name, and "is_today" in isDefault. Anyone reading or editing the adapter is misled about what each slot means. The names should match the properties and JSON keys they carry, so the positional wiring can be checked at a glance. Parsing behaviour must stay exactly the same.

Right now read declares openingText, isClosed, name and isDefault. It fills them from the short_weekday, has_2nd_shift, has_shift and is_today cases, then passes them in that order to the constructor, which forwards them to super under the same wrong names. The values land correctly only because position, not name, decides where they go. The names suggest an opening-hours text, a closed flag, a display name and a default flag, none of which this object has. That invites someone to "fix" the order or wire a new field into the wrong slot.

I'll rename both the constructor parameters and the read locals to shortWeekday, hasSecondShift, hasShift and isToday. These follow the accessors the parent type probably exposes, getShortWeekday, hasSecondShift, getHasShift and isToday. I keep the types and order as they are: String, Boolean, String, Boolean. I'm not touching the adapter fields like shortWeekdayAdapter or has2ndShiftAdapter, since they already match their keys. The worry is pairs of the same type, for example shortWeekday and hasShift, both String. A swap there would compile silently, and clear names are the cheapest guard. I'm deliberately not reordering anything. The super constructor's parameter order still needs a check, so that the renamed arguments truly match what each position means.

A round-trip test should pin this down. It parses a business-hour object that uses distinct values for short_weekday, has_2nd_shift, has_shift and is_today. It asserts that each accessor returns its own key's value, with hasShift carried as a string such as "1" or "0". Then it writes the object back and checks the keys are preserved.